Several XML attributes of the coupon item background view have no effect or produce the wrong result. The unselected background colour takes the selected colour's value. The segment colour shows up as a raw resource ID rather than a colour. The notch width, notch height and segment height ignore dimension values set in layouts. All of these should be honoured as written, and the old defaults should still apply when an attribute is left out.

Right now, bg_resources_color reads attribute index 1. That is the same index bg_selected_color uses, so whatever a layout sets for the unselected colour is never read. Index 2 is the one I want. segment_color comes from getResourceId and goes straight into segment_paint.setColor. That means the paint gets a resource ID number, not a colour value. A literal colour in XML probably isn't a resource reference at all, so it falls back to that ID too. The three sizes are read with getResourceId and then cast to float and run through dip2px. A dimension like 8dp is not a resource reference, so these calls probably always return the 5, 10 and 30 defaults, and the layout values are lost.

I'll read the colours with getColor, with ContextCompat defaults. I'll read the sizes with getDimensionPixelSize, with dip2px of the old numbers as the fallback. That way the missing-attribute case keeps the behaviour the comment describes: a 10 px deep, 20 px tall notch at density 2. The attrs declaration probably needs a look to confirm the formats are color and dimension and the index order matches. A test should inflate with each attribute set and confirm the paint colour and pixel sizes match. It should also confirm the defaults hold when the attributes are absent.